The back tab bar panel still talks to the canvas and activity through older names: the old canvas accessor, the old click handlers, the wide-layout flag, the old play-mode enum and the old visibility field. The brush, material, middle-tab and foreground-tab panels are being moved onto the current canvas and activity interface. The back tab panel has to move the same way, or it falls out of step with its sibling panels and probably stops compiling. Its behaviour must stay the same: layout, toggle icon, wide-layout margins, spacer visibility, and click routing to the canvas.

Right now this panel reads everything through getCanvas(). That covers editMode for the slide-up layout, toolPair[0] and toolSet for the toggle icon, and canvasMode typed as CanvasView.PlayMode to decide whether the spacer is hidden. Its buttons call onToggleToolClick and onColorClick. It checks getActivity().wideLayout for the right-hand icon margin and sets isVisible at the end of setup. PanelTabFore, PanelTabMid, PanelBrush and PanelMaterial are all switching to getCanvas2(), getActivity().isPad, CanvasView.CanvasMode and the visible field. This panel is the one left behind.

I will rename these calls in place and not restructure anything. The edit-mode accessor, the toolPair lookup and the toolSet lookup keep the same shape under getCanvas2(). The mode comparison becomes CanvasMode.DrawLive, the margin check reads isPad, and the flag becomes visible. The two click listeners are the part that needs care. Toggle goes to onTabBack and color goes to onTouchTabBack, and each still passes self(). I still need to check in the canvas class that those handlers do what onToggleToolClick and onColorClick did before. The sibling panels are also moving from descriptive handler names to per-tab entry points, so the routing probably now happens on the canvas side. I could add a thin wrapper that keeps the old names alive, but that would leave this panel inconsistent with its siblings, so I will not.

The existing guards have to stay as they are. If toolPair[0] is null, or toolSet has no tool for it, the icon is left unchanged. The icon shows the tool the toggle switches to, so eraser mode maps to ic_toggle_pen and any other mode maps to ic_toggle_eraser. The spacer is hidden only when it is not null and the mode is not DrawLive. The margin block still applies dp8 on the right when the wide flag is true.

A test should cover four things. First, the spacer is GONE for each non-DrawLive CanvasMode and left alone in DrawLive. Second, the icon matches the eraser state and stays put when the tool is null. Third, the right margin appears only when isPad is true. Fourth, each button click reaches its new canvas handler with this panel as the argument.